Localized strings for download prompts, backup screens and toasts are fetched through two near-duplicate resource helpers. The duplicate should go, with every caller using the one standard lookup, so the text users see comes from one consistent path and is easier to maintain.

In ItemDownloadCallback's denied-permission branch, the prompt title (dialog_title_prompt) and the formatted no-permission message (dialog_download_no_permission_do_operation, with parent.item.docname) are read through ResourceUtil.getString2 with parent.presenter.context. The same second helper appears in DownloadCheckCallback, FileActionPresenter and Five_BackupSetActivity. Having getString2 alongside getString splits string lookup in two and invites drift. I'll switch each call to getString with the same resource id and context. That way the helper can probably be retired later, rather than kept as a wrapper.

The counters, the isSingleDownload branching and the RemoveAfterConfirmCallback flow stay as they are. Only where the text comes from changes. Before making the switch I still need to check that getString takes the same (int, Context) arguments and returns the same localized text, including any fallback getString2 had. Otherwise the String.format placeholders or the displayed language could change. A test should check that the denied-permission prompt still shows the localized text with the docname filled in. A project-wide search should find no remaining getString2 callers.